The default-argument helpers in the Presenter interface cast the shared no-op singletons (EmptyAction, EmptyConsumer, EmptyCompletion) to Function0 or Function1 before assigning them. The casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In the Presenter default helpers, each bit in `mask` fills one missing callback. Bit 1 sets `onSuccess` or `onNext`, and bit 4 sets `onComplete`. The filler is a shared singleton: `EmptyAction.INSTANCE`, `EmptyConsumer.INSTANCE` or `EmptyCompletion.INSTANCE`. Each one is wrapped in a raw `(Function0)` or `(Function1)` cast. These singletons probably already implement the matching function interfaces, so the casts do nothing and only clutter the code. I'm dropping them and leaving the mask checks and the delegation to `subscribeObservable` as they are. I still need to check that each singleton's declared type can be assigned to its parameter. If one can't, I'll fix the singleton's declaration rather than keep a cast.

This is part of a wider tidy-up. The same kind of redundant casts and single-use temporaries are being cleaned out of BasePresenter, RxKt, ViewKt, FirebaseActionTracker and CircleProgressBar. Nothing should change at runtime. A test should call the helpers with masks such as 3 and 6 and confirm that the filled callbacks other than onError are the no-op singletons, while any callback the caller passed in is left untouched.